When a notification leads to fetching magazine metadata and the request fails or is cancelled, the loading indicator stays on screen forever. The user is stuck with a spinner and no feedback. The loader should go away whenever the metadata request ends, whether it succeeds or fails.

Right now sendMagazineID calls showProgress(true) before it enqueues the getMagazineMetaData call. The comment there says the loader is hidden in onGetMetaDataSuccess. The onFailure callback of the metadata Callback just logs t.getMessage() and does nothing else. That means any network error or cancellation of magazineMetaDataCall leaves the progress indicator showing. I'm going to call showProgress(false) at the top of onFailure. Retrofit delivers the callback on the main thread, so touching the UI there is fine. I'll also change the comment in sendMagazineID so it says the loader is hidden on either outcome.

Cancellation also goes through onFailure. If the call is cancelled because the receiver is being torn down, showProgress(false) will run then too, so I should check that showProgress tolerates a dismissed or detached loader. I'm not adding an error dialog; this stays a logging-only path.

A test should make the metadata call fail, and separately cancel it, and then assert that the loader is hidden. It should also confirm that the success path still hides it.